The weather screen's flight list is out of step with the flight model that the other list adapters now read. It still asks each flight for its number, date, status code and departure times under the older field names, and it formats the times differently from the movement timings list. The weather list should read the same flight fields as the flight and movement timings lists and format its local and Zulu departure times the same way, so that it builds against the current model and shows a flight identically on every screen.

Today `WeatherAdapter.getView` fills each row from the flight at position `i`. The subtitle comes from `flightNo`, the date for the row background from `flightDate` through `AppUtils.toNumericDate`, and the ATD/STD choice from a switch on `code`. Status "-1" and "0" give "ATD:" and status "1" and "20" give "STD:". Both branches build the local time from `departureTime` and the Zulu time from `departureIsd`, each through `AppUtils.formatHoursMinutesSpaced`. The flight model now exposes these values under server- and movement-prefixed names. `FlightAdapter` and `MovementTimingsAdapter` are moving to `flightNos`, `serverFlightDate`, `serverStatus`, `movementDelayDeparture` and `movementDepartureIsd`/`movementDepartureUtc`, so this adapter would stop compiling, or read stale fields, if I left it alone.

The fix is a straight field mapping. `flightNo` becomes `flightNos`, `flightDate` becomes `serverFlightDate`, `code` becomes `serverStatus`, `departureTime` becomes `movementDelayDeparture`, and `departureIsd` becomes `movementDepartureIsd`. I also replace `formatHoursMinutesSpaced` with `AppUtils.formatTime`, which `MovementTimingsAdapter` already uses for its times. That way every list renders a time the same way, instead of the weather list keeping its own format. I keep the switch and its case values, the "ATD:"/"STD:" prefixes, the "L / " and "Z" suffixes, and the today/yesterday/tomorrow comparison as they are. Only the data source and the formatter change.

Some behaviour stays as it is. The placeholder check still compares `flightId` against "No flight(s) available", and the arrow is still never made visible again on a recycled row. The switch is now on `serverStatus`, so a null value there would throw. A code outside the four cases leaves the recycled row's earlier time text. `formatTime` needs to accept whatever shape `movementDelayDeparture` and `movementDepartureIsd` hold. That is probably fine, since `MovementTimingsAdapter` already passes movement fields to it, but I should confirm it for the ISD field. The other adapters and the click listener are being renamed in step, and any other readers of the old field names still need a look.

A test should build a flight with `serverStatus` "0" and check that the row shows "ATD:" plus the `formatTime` output of `movementDelayDeparture` and "L / ", and that the Zulu field shows " " plus the `formatTime` output of `movementDepartureIsd` and "Z". It should do the same for "20" with "STD:". It should also check that the subtitle shows `flightNos` and that the background follows `serverFlightDate`.